Toast and title text across the app is loaded through `StringUtils.getString3`, a helper whose name says nothing about how it differs from the standard string lookup. We want every call site, starting with the room game start flow's permission, on-mic and network-failure toasts, to go through the ordinary `StringUtils.getString` lookup. That gives one consistent way to resolve string resources and makes the code easier to read.

In `RoomGameManager`, the start-game click path checks `gameListener?.hasPermission()` and then `isOnMic(BizUtils.getUid())`. When either check fails it shows a toast built from `StringUtils.getString3` with `room_game_startgame_permission_tip` or `room_game_startgame_onmic_tip`. Both failure callbacks of the game requests fall back to `getString3(R.string.network_unavailable)` when `errMsg` is empty. The same helper shows up the same way in many other classes: dialogs, activities, managers and `GlobalDispatchManager`. So this is a project-wide rename of call sites, not a fix local to this file.

I'm switching each call to `StringUtils.getString` with the same resource ids, and leaving the surrounding logic alone: the early returns, the `isDestroyed()` guard, and the `TextUtils.isEmpty(errMsg)` fallback that still prefers the server message. It's unclear what `getString3` does beyond a plain lookup. Before relying on this, I still need to check that `getString` resolves against the same context and locale, so users see the same text. Once all callers are moved, I should search for any remaining `getString3` uses. Only if none remain can the helper be removed. A useful check is that with an empty `errMsg` the toast shows the `network_unavailable` text, and with a non-empty one it shows the server message unchanged.